The set-budget bottom sheet shown after activation no longer lines up with the shared components and state it depends on. The confirmation dialog, the budget wheel picker and the sheet's UI state have moved to new parameter and field names, so the sheet and its preview probably do not build against them. The wheel also still shows the old frame decoration instead of the shared rounded loyalty icon. The sheet should build and behave as before: same confirm and cancel handling, same analytics and same wheel selection. It should show the loyalty icon in the wheel, and its preview should render with sample budget options.

Today `SetBudgetAfterActivationBottomSheet` builds its confirmation `SatisDialog` with `body`, `primaryButton`, `secondaryButton`, `dismiss` and `primaryAction`. It passes `wheel =` to `BudgetWheelPicker`, decorates the wheel with `FrameDecorator()`, and builds its preview state with `availableBudgetList`. The view model now publishes the options through `budgetOptionsValue` on `SetBudgetUiState`, so the preview's old field name is probably stale. The shared dialog and picker have likely moved in the same way, to `description`, `confirmationText`, `dismissText`, `onDismiss`, `onConfirmation` and `uiState`. This is a rename-driven break, not a logic bug, so I want to change names only and keep behaviour as it is.

I considered keeping the old names through wrappers or overloads in the shared components. That would spread two sets of names across modules that other screens, such as the export-feedback sheet, are already moving off. Aligning this call site is smaller and keeps one API. The decorator is the one real visual change: the wheel's trailing content becomes `RoundedLoyaltyIcon` from the shared loyalty composables, which needs a new import. `FrameDecorator` may then be unused in this file, which I should check.

The bodies of the lambdas stay as they are. Dismissing still tracks `CANCEL` and sends `HideConfirmationDialog`. Confirming still tracks `CONFIRM` and acts only when `uiState.selectedValue` is non-null, so with nothing selected the dialog stays open. I need to make sure `onDismiss` fires on every close path the old `dismiss` did, such as back and outside tap, not only on the cancel button. Otherwise `showConfirmationDialog` could get stuck true. That behaviour lives in `SatisDialog` and still needs a look. The `onItemSelected` handling of `TopUpItemType.TopUpItem` is unchanged.

A test should pin down three things. Cancel and confirm still send the same analytics identifiers and actions. Confirming with a null `selectedValue` sends nothing. The wheel renders the options from `budgetOptionsValue` together with the loyalty icon. The preview with `listOf(500L, 1000L, 1500L)` is a quick check that the state field name is right.